The init response's "d" field holds the payment page URL, yet the code stores it in a static field named `XyGameService.userId`. The charge web view then posts to "userId", which reads like a user identifier. Anyone touching login or payment can misuse it. The stored value should be named for what it is, with no change in behaviour.

Right now InitTask only applies config when the response `code` is the string "1" and a "data" object is present. It reads "a" and "b" into a ServerConfig and reads "d" into a local called `userId`. It then assigns channels from the "c" array, and after that serverConfig and `XyGameService.userId`. Because "c" is parsed before any static is written, a missing "c" throws and nothing changes. That all-or-nothing ordering has to stay. The only consumer I know of is ChargeWebView, which calls `postUrl(XyGameService.userId, ...)`. The tests assert that the field equals a pay URL, so the value is clearly a payment endpoint and not an identity.

I'm renaming the static field, the local, and the comment that lists which fields change together. A getter or a second alias field would leave the misleading name in place. Every reference has to move at the same time: XyGameService's declaration, ChargeWebView, and the SdkTest and GameFlowTest assertions. Other references probably exist and still need a search. The tests should keep pinning that "d" ends up in `payUrl` after init and login.